Messages raised by showMessageCoroutine go through ErrorHandler instead of the Compose Material 3 snackbar host that the screens use. They should appear as regular snackbars, with variants 1 and 3 keeping their "Success" label, so feedback looks and behaves the same across the UI.

Right now showMessageCoroutine takes an ErrorHandler. It picks message when immediately is true and message2 otherwise. For type 1 or 3 it calls showMessage with a "Success" label, and for every other type it calls it with just the text. I want to keep that selection logic exactly as it is and only swap where the message is sent. The messenger parameter becomes a SnackbarHostState, with its import, and the calls become showSnackbar. The function is already suspend, so calling the suspending showSnackbar fits without any wrapping.

Two details need care. First, showSnackbar's second positional parameter is actionLabel, so "Success" becomes an action button on the snackbar rather than a plain label. Second, showSnackbar suspends until the snackbar is dismissed. Callers must now pass the screen's SnackbarHostState, and each one still needs a look to confirm it launches this call in a scope where waiting is acceptable. A test should drive a SnackbarHostState and check currentSnackbarData. It should confirm that the message follows immediately, and that actionLabel is "Success" only for types 1 and 3 and null otherwise.